The message passing between the editor window, menu bar, toolbar and log frames works only through bare integer pairs. One such pair is 0 and 9 for "this frame changed", another is 2 and 6 for "enable save". Reading or changing any of it means recalling what every number stands for, and a wrong digit fails silently. I want every sender and receiver to say in words which channel and which message it uses, with exactly the current behaviour. While in the log frame, I also want the listener and selection code trimmed of throwaway locals so it reads more directly.

The log frame's change listener calls `sendMsg(0, 9, "Change")` the first time the content is modified while `changed` is false. Nothing in that call says that 0 is the event channel toward the main window or that 9 means "frame content changed". The menu bar, toolbar and main window use the same scheme. Actions go out on channel 0 with codes 0, 1, 3, 4, 6, 7, 8, 10 and 100. Enable and disable requests come back on channel 2 with codes 4, 6, 7, 8, 11 and 12. The toolbar's switch over `arg2` even uses `case 6:` and `case 1:`. The numbers work, but they carry no meaning, so drift between sender and receiver is easy to introduce and hard to spot.

I'll give each channel and code a name: EVENT_MSG for 0, COMMAND_MSG for 2, and MSG_NEW, MSG_OPEN, MSG_CLOSE, MSG_SAVE, MSG_SAVE_ALL, MSG_FIND, MSG_EVENT, MSG_ADD, MSG_ATTR, MSG_EVNT and MSG_EXIT for the codes. They probably belong on InternalMessanger itself. Every participant implements it, so `LogContent` can write `sendMsg(EVENT_MSG, MSG_EVENT, "Change")` without qualification. A separate enum would change the `int` signatures of `sendMsg` and `receiveMsg` on every implementor. Interface constants also keep the `switch` statements compiling, because static final ints are valid case labels. The values must match today's numbers exactly. This is a renaming, not a protocol change.

In this file the only protocol use I find is the `stateChanged` call. I also want to clean up the listeners. The action and focus listeners for the attribute and event name fields copy `getText()` into a local `name` and pass it straight to `renameAttr` or `renameEvent`. The add paths and both list selection listeners copy `getSelectedValue()` into `elem` only to call `loadNode`. I'll pass those expressions inline. Nothing changes: each expression is still evaluated once, the `(Node)` cast behaves the same, and `attrList.grabFocus()` and `eventList.grabFocus()` still run after the rename. The clearing of the opposite list before loading stays where it is, so single selection across both lists still holds.

Beyond this file, the toolbar, the menu bar and the main window need the same treatment on both sending and receiving sides. That includes the toolbar's `switch` and its `rec != COMMAND_MSG` guard. I'll rename the toolbar's `arg1`/`arg2`/`arg3` parameters to `rec`, `msg` and `param` so they match. The toolbar's comment still says the first argument "is 2", so I'll check whether that wording should change too. Anything else that dispatches on these codes, probably the main window's `receiveMsg`, still needs a look so that no bare numbers remain.

A test should pin the numeric values of each constant to the old literals. A behavioural test should modify a fresh frame once and check that the listener receives exactly channel 0, code 9 and "Change". A second modification must send nothing, since `changed` is already set. For the toolbar, channel 2 with code 6 and "ENABLE" should enable save, and any non-"ENABLE" text should disable it.